Ad code reads its stored settings through several different helpers that share one name but live in different packages. Here that is `prefs.DialogUtils`, while other ad classes use `config.DialogUtils` or `dialogutil.DialogUtils`. Keys such as `is_premium_user`, `show_interstitial_ad`, `ad_data_ids` and `show_key_of_ads` should resolve the same way everywhere, so a value written during config loading is the value the ad paths read back. Ad display logic should stay as it is.

Right now `AdUtils` imports `prefs.DialogUtils` and calls `getStringPref` and `getBooleanPref` for four keys. `loadAdTimerIds` parses `ad_data_ids`. The placement check reads `show_key_of_ads`. `showInterstitialAd` bails out on `is_premium_user` and passes the `show_interstitial_ad` flag to `AdManager`. Meanwhile `ConfigLoadTask` now writes its values through `utils.ViewUtils.putString` and `putBoolean`, and `AdManager` and `AdHelpers` read through `utils.ViewUtils.getBoolean` and `getString`. If `AdUtils` kept reading from a different helper, it could miss the values the loader writes. A premium user might still get interstitials, or timer IDs might come back empty. So I switch the import to `utils.ViewUtils` and call `getString` and `getBoolean` with the same key strings.

I am not adding a wrapper or keeping `DialogUtils` as an alias. Another name over the same store would bring back the confusion this is meant to end. I change only the accessor. The null and empty checks on `apiList` and `jsonShow`, the network check and the arguments to `AdManager.showInterstitialAd` all stay the same. One thing still needs a look: whether `ViewUtils.getString` returns null or an empty string for a missing key. Either way the existing guards cover both cases. Any other callers of the old helpers elsewhere in the project also need checking.

A test should write `is_premium_user` as true through `ViewUtils.putBoolean` and check that `showInterstitialAd` returns before it calls `AdManager`. It should also store an `ad_data_ids` JSON array and check that `loadAdTimerIds` picks it up.